The preview download service misbehaves in several ways. If the user cancels just as the last block finishes, the cancel stays pending and silently aborts the next preview. With no stored session or user name, the preview quietly proceeds with an empty or partial block list instead of telling the user to log in again. A failure while merging a split block into the target file is only logged, so the preview looks finished when it is not. Block offsets can also go wrong for very large files. Previews should fail clearly and start clean each time.

Today the preview service keeps a static cancelDownload flag that stopDownload sets from the UI thread and the download threads read. Nothing marks it volatile, so a worker thread may never see the write. The comment on stopDownload says the flag is cleared only when a MESSAGE_DOWNLOAD_CANCELED message is handled. If the cancel lands after the last block has already gone through, the run ends with MESSAGE_DOWNLOAD_FINISHED or MESSAGE_DOWNLOAD_EXCEPTION instead, and the flag stays true. The next preview then sees a stale cancel. I will make the field volatile and reset it in the FINISHED and EXCEPTION branches of MyHandler too, so whichever message ends the run clears it. I will reword the stopDownload comment to say the flag stays set until the running preview's message is handled.

The block lookup reads SESSIONID and username from the privacycloud.sessiondb preferences. When either is empty, it returns splitFileInfoForDownloads as it stands, which may be empty or partial. The caller then treats that as a real answer and goes on to a download that cannot complete. An expired session already surfaces as an error. I will throw an IOException with "请重新登录系统，再进行预览" so that a missing login follows the same path. I could have had the caller check for an empty list, but an empty list is ambiguous, and raising the same kind of failure as an expired session means the existing exception handling builds the message.

Offsets are computed as block number times split size, once with GenerateSplitFileSize.getSplitFileSize(oFile.getFileSize()) and twice with SPLIT_SIZE in the Qiniu and Qiniu2 branches. If these are ints, the product overflows once the offset reaches past the int range, and the block is written at a negative or wrapped position. Casting the block number to long before multiplying keeps the arithmetic in long. That is the smallest fix and matches how the target file is already sized with setLength on the full length.

In the merge callback, an IOException from writeIntoOriginalFileFromSplitFile is printed and then swallowed, so the preview carries on as if the block had landed. I will rethrow it wrapped in a RuntimeException, because the callback cannot throw checked exceptions. That should probably reach the surrounding catch that sends MESSAGE_DOWNLOAD_EXCEPTION, but I need to confirm that the catch is broad enough to take a RuntimeException and not only IOException. The pre-sizing RandomAccessFile also leaks its handle if setLength throws, so I will put it in a try-with-resources. The outer catch still only logs that failure, so the download goes ahead as before.

The sibling services have the same problems. DownloadService, DownloadMetadataServiceFromQiniu and the others need the matching volatile flag, the long offsets, the try-with-resources and the login check with their own wording. DownloadService's merge error, which is reported from inside the callback while the download carries on, should likewise be rethrown so that its outer catch reports it. I will keep the messages per service, and use "进行预览" here since this path is the preview.

A test should remove SESSIONID, start a preview, and expect the login error rather than a silent or partial result, then restore the session. It should cancel a preview after its final block completes and check that the next preview runs to the end. It should also check that a block with a large number is written at the full 64-bit offset. If it can force a merge failure, it should check that the user sees an exception instead of a finished preview.